Two game tests each walk the active player into a board monster's battle by repeating the same hand-written steps, and the two copies have already drifted apart. Tests should share one dependable way to enter a board battle, so that every test reaches the battle the same way and a later fix only has to be made once.

BattleTest currently scans mcarray for a monster of type "mo" that besideOf reports as having a free neighbouring tile, keeping the last such one. It then calls placeBeside and moveTo on it and waits for GameState.Bat. EndTest does the same work inside its loop, but checks game.state == Board on each pass and acts on the first monster it finds. That guard exists because after the first move the state has already become Bat. The two copies pick different monsters (the last versus the first) and are written differently, which is the kind of duplication that later goes wrong in only one place.

I will move BattleTest's version, which picks a monster and then moves once, into a helper on Player called enterBoardBattle. Player already holds roll, waitFor and loseTheBattle, so it fits there. Both tests will then call it. If no monster has a free tile, monster stays null and the helper throws, which is a clear enough failure. A test should pin down that the game is in Bat after the call and that the existing HP and turn assertions still hold.